In the cancel-invite handler, the parsed invite info is held in a local named `exra`. That name looks like a misspelling of the unrelated `extra` string that sits beside it, so the code is easy to misread. This is part of a wider effort to fix unclear local names across the RTC code. Behaviour must stay exactly the same.

The cancel-invite handler takes `inviteInfo`, parses it into a JSONObject, and reads three keys from it: "inviterRoomId", "inviterUserId" and "extra". Whenever "inviterUserId" is present, it also removes that user from `mMultiRoomManager.getInviteNotifyMessageElement()`. The object is named `exra`, which sits one letter away from the `extra` string declared right beside it. That invites confusion when reading `exra.getString("extra")` assigned into `extra`. Neighbouring states are getting the same cleanup, such as `exarams` becoming `exParams`.

I'll rename it to `obj`, a neutral name that can't be mistaken for the payload field. I considered something more descriptive like `inviteJson`, but `obj` is short and sufficient inside this small try block. It doesn't appear to clash with any other local in this method, though a quick check for shadowing is worthwhile. The JSON keys, the `has` guards, the removal call and the JSONException handling all stay identical. The only thing left to confirm is that the code compiles. No test needs to change, because the behaviour does not.